Choosing a baby avatar photo that carries EXIF rotation has two problems. The app overwrites the user's original photo with a rotated PNG, so the picture in their gallery is changed or lost. Large photos are also decoded at full resolution before any scaling, which wastes memory and can crash on big camera images. Some size combinations also break the scale calculation. The avatar picker should leave the user's photos untouched, keep memory use low for large images, and still hand an upright, reasonably sized image to the crop screen.

Right now, when `ImageUtil.readImageRotation(path)` reports a non-zero angle, the code sets `inJustDecodeBounds` to false and decodes the whole file through a `FileInputStream`. It reads `outWidth`/`outHeight` from that full decode and only then computes a sample size. That size is applied through `Bitmap.createScaledBitmap` on the already-decoded bitmap. So the full-resolution image sits in memory before any reduction, which is the memory spike on large photos. Later it builds a `File` from `data.getPath()`, deletes it, and writes the rotated PNG to that same path. That path is the user's own image, so picking an avatar destroys their original.

For memory, I'll use the usual two-pass decode. The first pass uses `inJustDecodeBounds = true`, so only the dimensions are filled and no pixels are allocated. Then I compute `sampleSize`, set `inJustDecodeBounds = false` and `inSampleSize`, and decode again with `BitmapFactory.decodeFile`. The decoder rounds the sample size down to a power of two, so the result may be somewhat larger than wanted. I keep `createScaledBitmap`, but base its target on `in_width / sampleSize` and `in_height / sampleSize` rather than on the decoded bitmap's size, so the final size stays predictable. Rewriting the flow around a library or matrix-based decode would be a bigger change than this method needs.

There are two edge cases in the arithmetic. The guard enters when either side exceeds the view, but the divisor is always the shorter side. That shorter side can be well under the matching view side, so `Math.round` can return 0, and dividing by it breaks. Clamping with `Math.max(1, …)` fixes that. Also, when `sampleSize` is 1, the target equals the decoded size, and `createScaledBitmap` may hand back the same bitmap instance. The existing unconditional `tmp_bmp.recycle()` would then recycle the bitmap we are about to rotate. So I only recycle when `tmp_bmp != resizeBitmap`.

For the original file, I'll repoint `data` at an app-owned file from `AppUtils.getPhotoFile(context, headCacheDir)` before the delete-and-write step. The delete then only clears our previous copy, and the crop activity reads the upright PNG from there. The user's photo is only read. I still need to confirm that `getPhotoFile` exists with that signature and that `headCacheDir` is available in this class, probably as a field. I also need to check that whatever launches the crop uses the reassigned `data`. The stream opened for the bounds pass isn't closed in this section, so that also needs a look. The doc comment should now say a copy is written instead of the original being rewritten.

A test should pin down four things. A rotated photo chosen as an avatar leaves the source file's bytes unchanged. The crop input is upright and written to the app's photo file. A large image is never decoded at full size, and the decoded bitmap is roughly the target size. Dimension pairs that used to round to zero, and images already at the view size where the sample size is 1, go through without an exception or a recycled-bitmap error.